The ripple background view is meant to be configured from layout attributes: colour, stroke width, radius, duration, ripple count, scale and style. Today, when initialization runs without an attribute set, it quietly falls back to built-in defaults, so a wrongly set-up view looks like it works but not as intended. A missing attribute set should be rejected with a clear error instead of silently accepted. The Context-only constructor should also stop running the attribute-based initialization.

Right now `init` always calls `obtainStyledAttributes` with whatever `attrs` it gets, including null from the Context-only constructor. It then reads seven values by index from `Styleables.RippleBackground` with hard-coded defaults: 2dp stroke, 64dp radius, 3000 ms, 2 ripples, scale 6, style 0. The existing comment even says a view made in code takes all of these. So initialization never complains about a missing attribute set.

I want `init` to require attributes. I'll keep the same reads and defaults inside an `attrs != null` branch, so a view inflated from XML behaves exactly as before. The else branch throws an `IllegalArgumentException` with the message "Attributes should be provided to this view,". The `isInEditMode()` early return stays first, so the layout preview never reaches the throw. I'm also dropping the `init(context, null)` call from the Context-only constructor. That constructor will only set up the `ripples` list, and `paint` and the per-ripple setup later in `init` will stay unset for views built that way. I still need to check whether anything in the project creates this view in code and would then draw or animate with nothing set up. The other constructors probably still pass their `attrs` through. Someone calling the two-argument constructor with an explicit null would now get the exception.

A test should pin three things. Initializing with a null attribute set outside edit mode throws `IllegalArgumentException`. Inflating from XML with no custom attributes still gives the same defaults as today. Explicit attribute values are still read into the right fields.